The database test no longer works against the current model classes. The generated models apparently no longer expose a reflective `toMap(List)` method, and the conversation round-trip test edits a field it probably should not rely on. The goal is for the chat-table store/load/update/delete test to run again, using the mapping method and fields the models really have.

The test's `map` helper looks up a method named `toMap` that takes a `List` on the model's class through reflection and invokes it. If the model classes now expose this conversion as `toDartMap` instead, `getMethod` throws `NoSuchMethodException`, and every test that compares models through `map` fails before any database check runs. Because the lookup uses a string name, nothing catches this at compile time. The fix is to look up `toDartMap` with the same single `List` parameter and keep invoking it with null. I should check that the signature really matches, since a different parameter type would fail the same way.

In `chatTablesStoreLoadUpdateDelete`, the change step sets `unreadCount` and `draftText` on the `Conversation`. I'd swap `draftText` for `muted = true`. My guess is that `draftText` is not a persisted column, or no longer survives a save and load, so the update comparison would fail or prove nothing. `muted` is probably a stored column whose update should read back unchanged. The test should pin down that both edited fields come back from `queryConversations` after the second save.